Logging in the image download worker goes through an opaque logger object, `th.a_2.a`, whose one-letter methods (`j`, `d`) make it hard to tell which log level a message uses or where it ends up. The worker should use the project's ordinary Timber logging with readable level calls, the same as the rest of the app, while keeping every message and level as they are today.

The worker currently logs the start of a download attempt, a missing directory, a successful download and a failed download through `th.a_2.a.j`. It logs a caught exception through `th.a_2.a.d`. The same calls are moving to Timber across the codebase. In other files `a_2.a.j` becomes `Timber.v` and `FileDebugTree` now extends `Timber.Tree`, so `j` is verbose and `d` is the exception-logging error call. I map them the same way: the four progress messages become `Timber.v`, and the catch block becomes `Timber.e(e)`.

I use the fully qualified `timber.log.Timber` inline, as the other per-call edits do. That also means I don't have to check this file's imports. Message text and control flow stay the same: failure on a missing URL, directory or exception, retry when download returns false, success otherwise. A test should check that each path still returns the same `Result`. With a test tree planted, it should also check that each message arrives at the expected priority, with the exception passed through on the error path.